On the commodity kuan list screen, if the user deletes a kuan while the list is refreshing, the two requests overlap and a reply can be parsed as the wrong kind. The pull-to-refresh may then never finish, and the deletion may not be handled. A kuan deleted during a refresh should really be gone from the server. The refresh should also end normally, so the screen does not stay stuck in its refreshing state.

The model class CommodityKanInfoMImp keeps one shared field, what. Each of requestData, deletKuanReq and colorAndSizeReq sets it before sending, and every request passes the object itself as the NetRequest listener. When a reply arrives, onResponse picks its parser by what as it stands at that moment. So if a refresh (what=0) is sent and then a delete (what=1) goes out before the refresh answers, the refresh reply is parsed as a delete reply. The refresh then probably never reaches the view, and the refresh layout is left spinning. I could try to guard or queue requests, but the real cause is tying a reply to global state. The simplest fix is for each request to pass its own small listener that hands the reply to a private onResponse(result, kind) with the kind fixed at send time. The public onResponse(String) still has to exist for the interface, so it forwards with the current what. The later Handler post also reads what, and that needs a look so it uses the same per-request kind.

The test should reproduce the overlap for certain. After a first refresh loads the list, I hold the test server's lock while I pause and resume the activity, idle the looper 500 ms so the delayed refresh fires, and delete row 0. Both requests are then in flight before either is answered. After that I wait until the refresh layout is back to RefreshState.None and X2490 is no longer in the kuan table.